The bubble popup window does not compile against the current YTBubbleView. It still refers to the bubble's half-height-corner flag, gradient-background flag and padding property under their old names, and those names no longer resolve. Configuring and positioning the bubble should work again against the view's current public API, with the same behaviour as before.

In setBubbleView, YTBubblePopupWindow builds a YTBubbleView and sets halfHeightCorner, gradientBg and pADDING. The show logic offsets the y position by mBubbleView?.pADDING, adding it for the TOP placement and subtracting it for BOTTOM. The view exposes isGradientBg, so the Kotlin-side names for these members have probably shifted: the booleans carry an "is" prefix and the padding is reached as PADDING. The popup is still using the old accessor forms, which is why it breaks.

I'm renaming every reference to the view's current names, in the apply block and in both showAtLocation offset expressions. I'm not adding aliases on the view. The values stay the same: 6.5dp padding, half-height corners, gradient on. In the view, shadowDy and shadowRadius now wrap dp2px with toFloat(). That suggests dp2px returns an Int, which fits PADDING taking the dp2px result and the `?: 0` fallback. Other callers of the old names probably need the same update. A test should check that TOP and BOTTOM placements still shift by the padding in the right direction.